On the book-city rank card, the 完结榜 and 追更榜 tab icons start out swapped. A first tap on any tab then flips them to the correct idle icons, so the card looks different before and after the first tap. Separately, a data response that arrives before the card has an inner book list can crash the app. Both need fixing.

In the bind code, ivwanjieIndicator gets icon_sc_41 and ivZhuiGengIndicator gets icon_sc_39 as their initial backgrounds. The new test expects the idle state to be icon_sc_39 for 完结 and icon_sc_41 for 追更, both before and after a click on womanLayout. So the tab handlers probably already reset them that way, and only the initial assignment is backwards. I'm swapping the two resources at bind time rather than touching the click handlers, so the handlers stay the single reference for what "idle" looks like.

The response callback calls HostLableBangAdapter.this.adapter.setId(requestId) unconditionally. The inner adapter only exists once a bind with books has happened, so an early response dereferences null. I'll guard the call with a null check rather than creating the adapter early. The bind that later creates it should hand it requestId, which needs confirming in the bind path. The test should pin both icons to their resource ids before and after a tab click. The load-more scrolling test in the same suite covers other files.